The purchase use case cannot save the combined purchase key after verification. It reaches into the subscription repository's preference storage and its private formatting helper, so it does not build. The repository's public contract should let callers read, format and store that key.

Right now SubscriptionRepositoryImpl keeps format private. The preference data source is reachable only through the implementation. PurchaseTicketUseCase, though, depends on the SubscriptionRepository interface. It calls subscriptionRepository.preferenceDataSource.setPurchaseId with a named-argument format(...). Neither call resolves against the interface. Making preferenceDataSource public would leak a storage detail into the domain. I'd rather have getPurchaseId and setPurchaseId on the interface, delegating to preferenceDataSource, and declare format there too, with the impl overriding it.

The interface names format's parameters purchaseId, autoRenewing, familyPurchaseId and familyAutoRenewing, while the impl keeps mobile, isMobile, purchaseToken and isConsume. Kotlin should only warn about that, but named arguments would then depend on the static type. So the use case passes the four arguments by position. A test should pin down the null handling: format(null, true, "t", null) gives ", true, t, false". It should also check that setPurchaseId then getPurchaseId round-trips the stored string.